The menu and dialog component managers in the web bridge are wired against their own set of wrapper types for JSON parsing, page-action relaying, theme lookup, unsupported-theme logging, resource reading and meta registration. The rest of the bridge uses different shared types for the same jobs. Because of this, these components are wired differently from their siblings and keep a duplicate dependency surface alive. I want the menu component, and the dialog component with it, moved onto the shared bridge types. Their behaviour should stay the same: the same meta name and version, the same feature tags including the Air 3 tag, the same push and aux-action handling, and the same unsupported-theme logging.

Today `MenuComponentManager` takes a `JsonSerializer` called `coGson`, a `PageActionRelay`, a `ThemeRepository`, a `ThemeResolver`, a `MetaComponentProviderFactory` and a `ResourceProvider`. It declares `meta` with `by metaComponentProviderFactory.createFromFeatures(...)`. It passes a `Meta` for "menus" whose version comes from `getIntResource(AppResourceIds.menusIcon)`, plus a feature list. That list is the initial tags, with "air-3.0" appended when `themeRepository.isAir3Theme()` is true. `onPush` parses the payload into a `Menu` and calls `logUnsupportedTheme` with the web view's URL and the menu's theme id. It then subscribes to `toPageObservable` until a terminal action arrives. `onAuxAction` re-emits through `emitFromPage`.

Each of these wrappers has a counterpart in the shared bridge layer:
- `Gson` does the parsing directly.
- `PageActions` exposes `eventsToPage` and `dispatchActionsFromPage`.
- `ActivityThemes.current` can be compared against `AppTheme.AIR_3`.
- `ComponentTheme` provides `logIfThemeIsUnsupported`.
- `Resources.getInteger` reads the version.
- `MetaComponent.Builder` registers meta.

The need is consistency. One component graph should feed every component manager, so I want to remove this parallel set of abstractions. I could keep thin adapters and only swap implementations behind them. That would leave two vocabularies in the code for no gain, so I am switching the constructor types and call sites directly.

For meta, I am using the builder chain rather than a property delegate. The chain is `componentActionHandlers(...)`, `meta(...)`, the `features` extension, then `build()`, and `metaComponentManager` is read off the result. This matches how meta is registered for the other components. One subtle point is timing. The old `by` delegate may have deferred evaluation, though that depends on what `createFromFeatures` returned, and I still need to check it. With the builder, the feature list is computed at construction. The theme check therefore reflects the theme active when the manager is created. The dialog manager's comment already states this intent, so I consider it acceptable. The comment in the menu feature list says the air tag depends on what the repository reports. That is still true in spirit, because the source is now the activity's current theme.

I am making the same move in `DialogComponentManager`. I am also adjusting `MenuStateActions` and `DialogStateActions`: they switch to `PageActions`, with `actionsFromPage` and `dispatchEventsToPage`. They also stop receiving an activity `CoroutineScope` and create their own `CoroutineScope(Dispatchers.Main.immediate)` instead. That keeps reply serialization on the main thread, as the presenters' scopes do. Replies still launch on the main thread, but that scope is no longer tied to the activity lifecycle. In-flight launches therefore won't be cancelled with it; the subscription still completes on dismissal. `MenusStorage.setMenu` becomes `putMenu`. `DialogPresenter` takes `DialogMapper` and `ComponentTheme`.

The constructor parameter order also changes. The DI modules or factories that build these managers need updating, and I still need to find each one. Anything else that references `PageActionRelay`, `ThemeResolver` or the old mapper will need the same treatment.

Tests should pin down several behaviours:
- The menu meta is named "menus" and is non-experimental.
- The version comes from the `menusIcon` integer resource.
- The feature list ends with "air-3.0" only when the current theme is `AIR_3`, and omits it otherwise.
- A push parses the payload with Gson and logs through `logIfThemeIsUnsupported`, passing an empty string when the URL or theme is null.
- A push forwards page events to the handlers up to and including the first terminal action, then stops.
- An aux action is re-dispatched from the page with its original type and action.